The tools, armor and weapon scrolls and the PowerStone all track a death through the same per-player "die" value. One death therefore flags every listener. A player who only held one scroll can get the wrong items back, or extra ones. Each scroll should come back only if that scroll was actually held back at death, and only once per death.

In InteractEventA, onDeath removes the tools scroll from the drops and sets Players.<name>.die to 1. The respawn handler reads that string, and if it contains "1" it adds the scroll and resets the value to 0. The comment says the same key is used by InteractEvent's PowerStone handlers, and InteractEventB and InteractEventC use it too. So any holder's death sets the flag for all of them. Whichever respawn handler runs first clears the flag, so the others can miss out, or a scroll is handed out without a matching death. I'm giving the tools scroll its own key, toolsdie, for both the write on death and the read and reset on respawn. The armor and weapon listeners get armordie and weapondie. I'm not trying to coordinate the handlers around the shared key, because separate keys are simpler and independent.

The respawn code calls contains on getString, so the key must exist or it throws. JoinListener has to create all three keys at 0 on a player's first join. Players already stored probably lack the new keys, which still needs a look. A test should cover one scroll coming back alone, then armor and weapon both returning after one death, and a second respawn adding nothing.